Dragging a circuit or test point downward in the circuits list saves it in the wrong place. After the drop and reload, the item sits one row above where it was dropped. Dragging upward works correctly. Items should keep the exact position the user drops them at, in both directions, for groups and for children within a group. Otherwise users cannot reliably reorder circuits or test points.

The adapter picks a new sortOrder from the neighbours at the drop position. It reads them before the item is removed, as the comment says. It always takes the neighbour above as newGroupPos - 1 and the one below as newGroupPos, and then takes the midpoint, or the last sort order plus 1 on the last row. That is correct for an upward move. On a downward move (oriGroupPos < newGroupPos), though, the dragged item still sits above the target in the pre-removal list, so every index past it is off by one. The item ending up at newGroupPos really lies between the current entries at newGroupPos and newGroupPos + 1. Using newGroupPos - 1 and newGroupPos gives a value one slot too low, which matches the bug.

I could remove the item first and then read the neighbours. But the existing flow is built on reading before removal, so I'll adjust the indices by direction instead. For downward moves the previous neighbour becomes newGroupPos and the next becomes newGroupPos + 1. I'll guard that +1 so it is only used when newGroupPos < circuitList.size - 1, to avoid reading past the end, since the last row is handled by the plus-1 rule anyway. Children need the same fix, with oriChildPos and getChildrenCount(oriGroupPos) as the bound. Tests should cover dragging down by one and by several rows, dragging to the last row, dragging up and dragging to position 0, for both groups and children.